A legal-person (enterprise) user who logs in cannot reach the feedback forms. Tapping an entry on the feedback screen either fails or reports "用户暂未实名", because the real-name check only looks at personal-user data. Verified legal persons should get through to the consultation form.

Right now OpinionActivity.isAuth reads CustomApplication.personalResult.getRealidentity() directly and only passes when it equals "1". The old comment says this shared personal result must be loaded before the screen is used. After a type "02" login, that personal result is probably never filled in, or has no real-identity value. So a legal person either trips over missing data or gets the "not verified" toast. Rather than patching another special case into OpinionActivity, I'll switch isAuth to MyUtil.Realidentity(). That should centralise the real-name decision and probably cover both login types. The exact rule it applies still needs a look. Once the change is in, the CustomApplication and StringUtils imports are no longer used.

The test should follow the real flow. It launches LoginActivity with type "02", types the nanping/654321 credentials, taps login and lets the work settle. It then opens OpinionActivity, taps the first row of opinion_recyclerview, and asserts that the next intent targets ConsultationActivity. This pins down that a logged-in legal person passes isAuth and is not stopped by the toast.